In GreenDaoUtil, the logic that gives a note or bookmark a key when it has none is written out twice: once in insertOrReplaceBookNote and once in insertOrReplaceBookMark. Both use the current time, stepped past any key the table already holds. Keeping two copies of the same rule invites them to drift apart, and a fix to one could easily miss the other. The behaviour should stay exactly as it is, but live in one place that both paths share.

Today insertOrReplaceBookNote and insertOrReplaceBookMark each fill in an empty idx the same way. They start from System.currentTimeMillis() and call load on the matching DAO (BookNoteInfoBeanDao or BookMakeInfoBeanDao) with that value as a string. While a row exists, they increment, then set the string as the idx before calling insertOrReplace. The loop exists so that two items keyed in the same millisecond don't overwrite each other through insertOrReplace. The only difference between the copies is which DAO they query.

I'll pull the loop into a private static helper that takes the DAO as a parameter. Typing it as AbstractDao<?, String> lets either generated DAO pass in, since both have String keys. That needs an import of org.greenrobot.greendao.AbstractDao. I prefer this over a helper that takes an enum or a flag and picks the DAO inside, because passing the DAO keeps the helper unaware of which tables exist. Each caller then just sets its idx from the helper's return value. The existing comments on both methods still describe the rule correctly, so they can stay.

Behaviour should be unchanged: same starting value, same increment, same stop condition. The check-then-insert gap, where another writer could take the key between the load and the insert, is still there as before. A test should insert two notes with empty idx back to back and check that both rows exist with distinct keys, then do the same for bookmarks. It should also confirm that a bean with an existing idx keeps it.